The string and sound loading code uses terse, meaningless names such as `i`, `s`, `f`, `r`, `elem`, `lang` and `handle2`, so it is hard to read and review. Rename them to say what they hold and tidy redundant temporaries, with behaviour left exactly as it is.

In StringManager the directory loop calls each file handle `i` and its bare name `s`, then passes the text after the first underscore to `addLang`. In `loadLang`, the reader is `r`, the parsed root is `elem`, and the list of `string` children is called `lang`, which is misleading because it holds string elements and not a language. I rename these to `file`, `name`, `reader`, `root`, `stringElements` and `element`. I also inline the one-use `f` straight into `loadLang(Gdx.files.internal(getLoadPath()))`. The order of calls stays the same. `strings.clear()` still runs before the puts, and a later duplicate id still overwrites an earlier one.

The nullable `root` with `!!` stays as it is. Changing how a missing root fails would alter behaviour, and this is a readability pass only. The same cleanup goes through SoundManager at the same time. A test should confirm that language codes and loaded strings come out the same as before.